Submitting a change task in the set-up/edit change screen has two problems. First, if no specialty is chosen, the app shows the "专业不能为空" toast but still goes ahead and sends the request without a specialty. Before that, the `Log.i` call can crash on a null value. Second, every submit (create or update) builds a fresh Volley request queue, and that queue is never shut down. Its worker threads stay alive after each upload. The wanted behaviour is that a missing specialty stops the submission cleanly, and that each upload leaves no lingering network threads behind.

Right now the parameter-building code logs `specialty` directly with `Log.i`. That call throws when the message is null, so the null check below it never gets a chance to run. When the check does run and `specialty` is null, it only shows a toast and then falls through, so the request goes out without the field. I'll wrap the log argument in `String.valueOf` so a null prints as "null" and doesn't throw. I'll also return right after the toast so nothing is posted. The method already builds `param` step by step, and an early return is the simplest way to stop it there. I still need to check whether any dialog or loading state is started before this point in that method. If one is, returning here could leave it showing.

The update path and the create path each call `Volley.newRequestQueue(context)` per submission. Each queue starts its own dispatcher threads and nothing ever stops them. Keeping one shared queue would be the cleaner design. But that means changing how requests are dispatched elsewhere in the project, and I'd need to check every caller first. The smaller fix is to stop the local queue once its single request has finished. To do that I'll make `mQueue` final so the anonymous listeners can reach it. Then I'll call `mQueue.stop()` in both `onErrorResponse` and `onResponse` for both requests.

Timing matters here. Volley delivers the callbacks on the main thread after the response is parsed. So stopping the queue inside a callback won't cut off the delivery already in progress, and the rest of the handler runs as usual. In the create path the stop comes before `loadSuccess()` and the JSON parsing, and that ordering should be harmless. The dialog is still dismissed in every branch, just as it is today.

For testing, I want to cover four things. A null specialty should show the toast and send no request. Logging a null specialty shouldn't crash. A successful upload and a failed upload, on both the create and update paths, should each dismiss the dialog. After each of them, the queue's threads should have stopped.